The reaction popup reports the chosen reaction to its listeners as a bare number from 0 to 5, and every screen that handles the click (club and family activity details, school family and club details) switches on the same unexplained numbers. Nothing ties "3" to "relieved" except that each file happens to agree. That makes the code hard to read and easy to break if one place gets out of step. Reactions should be identified by shared, meaningful names everywhere. The numbers passed around and stored must not change, so existing reaction data and icons keep working.

Right now `onClick` in `ReactionStatusView` maps each image view id (heart, love, happy, relieved, angry, sad) to a literal from 0 to 5. It passes that literal to `expandableListener.onExpandableReactionItemClick` when the popup is expandable, or to `mReactionListener.onReactionItemClick` when it is not. The receivers repeat the same literals. `ClubActivitiesDetialsActivity` and `FamilyActivitiesDetialsActivity` pick an icon per number. `SchoolFamiliesDetailsActivity` and `ClubsDetailsActivity` write the number into the model through `setStatusReaction`. The meaning of each number lives nowhere except in the agreement between these switch statements.

The fix is to put HEART, LOVE, HAPPY, RELIEVED, ANGRY and SAD in one place, `SocialInteractiveStatusDef` in the `models.enums` package, and refer to them by name on both sides. The package already holds `SocialInteractiveTypeDef`, which probably follows the same int-constant pattern, so I follow that. I'm not switching to a Java enum like `GenaricRecyclerTypeEnum`. The listener methods take an `int`, and `setStatusReaction` takes an `int` too. An enum would mean changing both listener interfaces and the model, and converting stored values, all to fix what is really a naming problem. With int constants, the interface signatures stay as they are.

The constants have to be compile-time constants, or the `case` labels in the receiving activities won't compile. Their values must be exactly 0 through 5 in the current order: heart 0, love 1, happy 2, relieved 3, angry 4, sad 5. Status values already stored on `UserLifeActivitiesModel` objects, and anything that later reads them back, must keep meaning the same thing. A click on a view id outside the six cases still does nothing in the popup. Any value outside the six still leaves the icon unchanged in the family screen. The comment there about types 0 to 5 stays accurate.

On this side, the file needs the import, and all twelve call sites in both branches of `onClick` need the named constant. The four activities that implement the listeners need their `case` labels and `setStatusReaction` arguments switched to the names as well, so they match. Other code that reads `getStatusReaction`, such as `UserLifeActivitiesAdapter`, probably switches on raw numbers too. That still needs a look, and it should move to the names in a follow-up so there is truly one source of meaning.

A test should pin down the mapping from each reaction view id to the constant delivered to the listener, in both expandable and non-expandable mode. For expandable mode, it should also check that `childPosition` and `groupPosition` are forwarded in that order. A separate check should assert the numeric values of the six constants, so that reordering them fails loudly instead of silently relabelling saved reactions.